The dependency-injection providers in the injection package, such as the per-user file cache provider, are typed against unclearly named types (a_2, e_2, h_2). A reader cannot tell from them what the inputs, the factory contract or the null-check helper are. The wanted outcome is that these classes declare their inputs and contract in the standard injection and Dagger terms, so the wiring reads plainly and matches the other providers. Behaviour must stay the same: each get() still resolves the context, the user id and the creator.

Right now FileCacheProvider implements e_2 and keeps three a_2 fields for the context, the user id and the cache-factory creator. Its static provideFileCache passes the result of module.provideFileCache through h_2.f and casts it to FileCacheFactory. From usage, a_2 acts as a provider of values, e_2 as the factory contract the class fulfils, and h_2.f as a check on the module's return value. Nothing in the names says so, which makes the class, and its siblings UserPreferencesProvider, OkHttpClientProvider, MoshiProvider and ApiServiceProvider, hard to follow.

I will change the declared types in place. The fields, the constructor and create take javax.inject.Provider, the class implements dagger.internal.Factory, and the check goes through dagger.internal.Preconditions. Constructor order, create and provideFileCache keep their shapes, so the wiring does not change, and the per-user comment still holds because the user id comes from its own provider. I am not adding adapter or alias classes over the old names, because that would keep the unclear types alive. The providers stay raw and the existing casts remain. I keep the call as Preconditions.f, but I still need to check that Preconditions really exposes a method under that name and that it does what h_2.f did.

The same swap goes into the sibling providers. In MoshiProvider and ApiServiceProvider, s_2 becomes Moshi, and OkHttpClientProvider imports okhttp3.OkHttpClient in place of A_2. The sites that build these providers through create also need a look, so their arguments match Provider. A test should create FileCacheProvider with stub providers and confirm that get() hands the stubbed context, user id and creator to the module. It should also pin down that a fresh resolution happens on each call, so a changed user id is picked up.